The house list's planet colors are hard-coded as raw integer resource IDs such as 2131099733 instead of named color references. The same applies to the fallback color and to the ad accent color on the current-day screen. These numbers are fragile. Any change to the resource table can silently shift which color each planet's bar gets, and they are unreadable for anyone maintaining the code. The wanted outcome is the same colors on screen, each tied by name to the color it is meant to be, so the colors stay correct as resources change.

Today the adapter fills `signColors` with planet IDs mapped to literal ints like 2131099733. It passes the looked-up value to `ContextCompat.getColor` to tint `holder.startBar` with alpha 160. When a planet ID has no entry in the map, the bar gets `ContextCompat.getColor(app, 2131099705)`. The comment notes that IDs such as 3, 12, 18 and 19 take that fallback. These literals only mean something for one particular build of the generated R class. Adding or reordering color resources can change them, and the bars would then show the wrong color without any compile error.

The fix is to swap each literal for its `R.color` symbol: sun for 0, mercury for 1, venus for 2, and so on through pholus for 21, with `planet_default` as the fallback. I keep the mapping as a map lookup rather than reworking it into a switch or a resource array. Only the constants are the problem, and the set of keys stays exactly the same. IDs without an entry still fall through to the default. The number-to-name pairing has to match what the literals resolve to now, so the visible colors don't change. I need to check each name against the current resource values.

The same kind of literal, 2131099681, appears in `FragmentCurrent`'s `loadNativeAd` calls. It is the same value the adapter maps for ID 11, so those become `R.color.ascendant` too. I should also search the project for other 21310997xx-style literals. A useful test checks that every key in `signColors` resolves through `ContextCompat.getColor` without error. It should also check that an unmapped ID like 3 gets the `planet_default` color.